On the test assignment list, paging breaks after a failed request. If loading a further page fails, only a toast appears. The bottom progress bar stays visible and scrolling never asks for more items, so the user is stuck until they leave the screen. The list can also crash on scroll when the server's total count is not a plain number. Returning to the screen should start again from the first page. Video solutions whose link has extra parameters after the video id (for example "v=abc&t=10") open the wrong video. All of these should behave sensibly.

When the user reaches the bottom, the scroll listener sets isLoading to true, increments pageNum and calls getTestDataData. Only a Success reply clears isLoading again. The Failure branch only shows a toast, so a single failed page leaves isLoading stuck at true and progressBarMore visible. pageNum also stays one ahead of the last page that actually loaded. I will make the Failure branch end the page load. If isLoading is set, it clears it and steps pageNum back, but never below 1, so the next scroll asks for the same page again. It also hides progressBarMore. The list itself stays as it is. The isLoading guard matters: a failure on the initial load, with no page load in flight, must not touch pageNum.

The same listener calls totalItems.toInt(), which throws if the count is empty or not numeric. I will switch to toIntOrNull with a fallback of 0. An unparsable count then means "no more to fetch" rather than a crash. onResume calls callApi again, but pageNum keeps whatever value scrolling left it at. I will reset pageNum to 1 there. I still need to check that callApi and the Success handler really treat page 1 as a fresh list and do not append to the old one.

For the video id, splitting videoSolution on "=" and taking the second piece turns "v=abc&t=10" into "abc&t". Cutting that piece at the first "&" fixes it, and keeps the existing behaviour for plain "v=abc" and for values with no "=". I will update the comment to match.

Tests should check that a failure after a scroll load clears isLoading, restores pageNum and hides progressBarMore. They should check that a failure during the initial load leaves pageNum at 1, and that a non-numeric totalItems does not crash. For video ids, "v=abc&t=10" should give "abc" and a value with no "=" should give an empty id.